The AppLovin-based ad manager in the ads listeners package still depends on analytics, remote-config and debug helpers from older scattered packages. The sibling ad classes (the AdMob loader, the Unity adapter and the load callbacks) are moving onto one shared set of analytics, config and device helpers, and this class has been left behind. It should report the same rewarded-ad events and messages, send Tenjin ad impressions, read its SDK key from remote config, and turn on AppLovin verbose logging and the mediation debugger only on marked test devices, all through the same helpers the other ad classes use.

Today AdManager pulls five collaborators from older packages. Rewarded-ad events go through EventReporter.report, with EventReporter.formatMessage building the detail strings. Tenjin impressions use AttributionTracker.getInstance().getTenjinInstance. The SDK key in loadConfig comes from ConfigValues.get. Verbose logging and showMediationDebugger are gated on DebugUtils.isDebug(activity). Other imports, such as ConfigReader, StringDecoder and Logger, already come from the vallaTix packages, so the class is half-migrated.

The need is consistency. In the sibling classes, calls like EventTracker.trackEvent, EventReporter.report, SplashAds.showSplashAdFor and SplashAdHelper.showSplashAd are being replaced with sequentialChec.scrInteracts, sequentialChec.formatMessage and rvalueBest.showSplashAd. If AdManager keeps its old helpers, AppLovin rewarded events probably flow through a different reporter than AdMob and Unity events. That splits the analytics stream, and the class keeps the old packages alive after everything else has moved.

I am swapping each old helper for its counterpart in the shared set rather than wrapping the old classes or adding an adapter. For events that means sequentialChec.scrInteracts and sequentialChec.formatMessage, which take the same arguments as EventReporter.report and formatMessage, so every call site keeps its shape. Tenjin goes through TenjinEventTracker.getInstance().getTenjinInstance(activity). The SDK key comes from modifierComForwarding.modePrBi with the same arguments. The debug gate becomes DeviceUtils.hasMarkerFile(activity), which AdLoader already imports. Matching the other ad classes means one reporter and one config source. An adapter layer would only keep the old names around. The event names and payloads stay as they are: the same StringDecoder.decode calls, codeSentAt, error codes, config.rewardedUnitId and getProviderName(). Reports should differ only in where they are routed.

Edge cases: several events pass null as the second argument to report, in onRewardedVideoCompleted, onUserRewarded and onAdHidden. I need to confirm that scrInteracts accepts a null message the way report did. The Tenjin path keeps its isTenjinEnabled check and its null check on the returned instance. I need to confirm the new tracker can also return null and does not throw when Tenjin is not set up. The debug gate needs the most care. Verbose logging and the mediation debugger must stay off on ordinary devices. I have to check that hasMarkerFile is at least as strict as isDebug, because a looser check would show the debugger to real users. If loadConfig's new source reads a different store for the same key, config.sdkKey could come back empty, and initialization would log and use that empty key.

Other things to change or look at: ClickDispatcher is still imported from sdk.util.state and I am not moving it here, so I need to check whether it has a shared equivalent or stays for now. The remaining files that use the old sdk, core, common and support analytics packages probably need the same treatment, and the old helpers can only go once nothing references them. Import order also needs tidying so unused imports do not linger.

A test should confirm that each rewarded callback sends the same event name and message through the shared reporter. That covers the loaded, load-failed, displayed, clicked, hidden, completed and rewarded callbacks, including the null-message ones. It should check that trackAdImpression calls eventAdImpressionAppLovin only when Tenjin is enabled and an instance exists. It should check that loadConfig fills config.sdkKey from remote config. It should check that verbose logging and the mediation debugger turn on only when the device marker is present.